When a lesson is marked as entered after the reminder list is set, the periodic check still works from the old in-memory list. When it saves, that flag is lost, and the user can get reminded again about a lesson they already joined. Entered status should survive these checks.

The reminder task in LocalNotifyUtils returns early if isInClass is set or dataLists is empty. Otherwise it walks dataLists, computing each lesson's time until start in seconds to pick a reminder window, and further down it saves the list. dataLists is a snapshot from when the list was set. Any enter flag stored under "locale_lessons_history" since then is not in memory, so saving overwrites the stored flag with the stale false value, and the lesson stays eligible for reminders.

Before the window loop, I'll read the stored list with AppPrefsUtil.getDataList and, for each in-memory lesson whose id matches a stored entry with isEnter true, call setEnter(true). The merge only ever sets flags, never clears them. A plain nested loop is fine for lists this small. I still need to check whether getDataList can return null when nothing is stored. A test should pin that a lesson entered after the list was set is neither reminded nor saved back as not entered.